Two registry entries, the registration sign-in string and the split-tunnel "configuration changed" string, are reachable only through opaque numbered, untyped lazy slots. Every caller has to cast the value to StringResource. They should have meaningful names and typed values, so call sites read clearly and need no unchecked casts.

Today Res.string.registration_sign_in reads LazyRegistry.lazyValue162 and Res.string.settings_split_configuration_changed reads lazyValue196. Both fields are raw Lazy, so each accessor ends with "as StringResource". The number says nothing about what the slot holds, and the cast only fails at runtime if the slot is ever wired to the wrong provider. I want these two entries typed as Lazy<StringResource> with descriptive names: buttonLabel for the sign-in label (InfoIntent(18)) and dialogText for the split configuration message (AccountState(2)). Then the accessors can return .value directly without a cast.

I'm renaming only these two and leaving the rest of the numbered slots alone, which keeps the change small. Every reader of the old fields has to move to the new names. Login form content uses lazyValue162 while the sign-up back/label composable already reads buttonLabel, and the split-settings dialog probably uses lazyValue196; those still need a search. A test should confirm that both accessors resolve to the same resources as before.